On the points screen, a logged-in user can tap the sign-in button before their user info has loaded. That tap should do nothing. The button must keep showing "签到领奖励", and no sign-in should reach the server until the app knows today's sign-in state.

In the sign-in button's click handler in IntegralFragment, the only check today is SpUtil.isLogin(). After that it reads getSignIn() on the current user, where 0 means today's sign-in is still open. It then changes the button and dialog at once, before the server answers. Being logged in does not mean the user info for this start has arrived. UserHolder.currentUser can still be null, and then there is no sign-in state to read. The tap probably fails on the null or sends a sign-in the app cannot yet judge. My fix is an early return when currentUser is null, placed right after the login check. I prefer this to guessing a default state: a guess could show "signed in" or count a day wrongly. Once the info has loaded, refreshUi sets things up as usual.

For the test in IntegralFragmentTest, I use logInAndShowPoints and then set UserHolder.currentUser to null to mimic info that has not come back. I click tv_jf_qiandao. The test should pin two things: the button text stays "签到领奖励", and the server user's signDays stays 0, so no request went out.